The druid bush caps a player's food at a hardcoded 20 when it feeds nearby players. If the game's maximum food level changes, the bush would drift out of sync. The cap should follow the game's own definition of maximum food, so the bush always stays within vanilla limits.

When a player is in range, DruidBushEntity adds 2 to their food level and clamps the result with Math.min against a literal 20. The comment next to it says food is capped at 20, so 19 + 2 gives 20. The logic is correct today, but the magic number repeats a game rule the bush does not own. If the maximum ever changes, the clamp would quietly be wrong. I'll use FoodConstants.MAX_FOOD from Minecraft's food package, which needs a new import. That keeps the clamp tied to the source of truth, and I don't need a local constant that could go stale too.

The +2 stays as is. The comment still describes today's numbers, so it's probably fine, but I might reword it to say "max food". A test should pin that a player at 19 gets exactly the maximum, not 21, and that a player at 10 gets 12.